Observable operators still declare their subscribeActual hooks and their inner observers against the old Observer interface. The rest of the library is moving to SourceObserver. Operators such as switch-on-complete should accept and forward to SourceObserver downstreams so the whole operator chain shares one observer contract and compiles without mismatches or adapters.

ObservableSwitchOnComplete extends ObservableBase, and its subscribeActual takes an Observer. It builds a SwitchOnCompleteObserver that implements Observer, RequestObserver and Disposable and holds an Observer downstream. That downstream gets onSubscribe first, and then the source is subscribed. The inner observer extends AtomicReference<Disposable> so that dispose reaches whichever upstream is active, the source or the fallback SourceSingle. Sibling operators like ObservableElementAtOrDefault and ObservableIntervalTimed are switching their subscribeActual signatures and downstream fields to SourceObserver, and the base class probably now expects that type. This operator has to follow the same pattern or it will no longer override correctly.

The change is purely a type change. The subscribeActual parameter, the downstream field, the constructor parameter and the implemented interface all become SourceObserver. Call order, the fallback handling and the disposal logic stay as they are. I could wrap the new type in an adapter to the old Observer, but that adds a layer and leaves two contracts in use. A test should subscribe, let the source complete, check that the fallback's value reaches the downstream, and check that dispose cancels the fallback.